Cloning a BorderStyle should give an independent copy of its labelColor, textColor and labelPadding arrays without routing through the public setters. Any extra behaviour in a setter, or a subclass override of it, should not affect how a clone is built. TextProperties clone needs the same treatment.

Right now clone() calls super.clone() and then, for each non-null array field, passes Arrays.copyOf of the original into the clone's setter: setLabelColor, setTextColor and setLabelPadding. The copy itself is what I want. Going through the setter is the problem. A setter is part of the public surface. It may do more than assign, such as copying again, validating or notifying, and a subclass may override it and see a half-built clone. Clone should only copy state, so I'll assign the copied arrays straight to the clone's fields. Adding a private copy helper would just add indirection for three assignments.

The null guards stay, so a null field is left as the shallow-copied null. TextProperties.clone has the same pattern for shadowOffsets, bounds and matrix, and I'll change it the same way. A test should check three things. The cloned arrays are equal to the originals but are different instances. Changing an element of the original's array leaves the clone untouched. Null fields are still null after cloning.